ReviewBinding, which holds the views of the profile screen, cannot be built from an inflated layout: callers must assemble it by hand through its long constructor. Its public field names also say the wrong thing. actionButton is really the follow button, ratingView the follower count, ratingLabel the following count, dateView the post count, and nameView and subtitleView the name and bio. I want the fields named after the views they hold, and a way to get a ready binding from the screen's root view. Profile code would then read clearly and would not depend on constructor argument order.

Today ReviewBinding only has a constructor, and it copies most of its arguments into fields. Several of those pairings read oddly. avatarTv lands in the button field, actionButton in a TextView field, avatarCircleImageView in another TextView field, and relativeLayout2 in ratingView. Why the parameters carry these names is unclear. The fields are what callers use, though, and they are named for a review card while the screen is a profile with follow button, name, bio and three counts. So I rename the six misleading fields to followBtn, name, bio, followersCount, followingCount and postsCount. The constructor assignments stay in the same slots with only the target names changed. The parameters keep their current names, since renaming them gains nothing for callers.

For construction, I add a static bind(View root), like the sibling bindings that are getting the same treatment. It casts root to CoordinatorLayout and looks up each view by its R.id. That means importing the app's R class; NonNull and CoordinatorLayout are probably already imported, but that still needs a look. A few constructor slots correspond to views that no field keeps. I pass null there instead of searching the layout for views that would be thrown away. Those parameters may be annotated @NonNull, so I should check whether any lint or nullness tooling complains. At runtime the constructor never reads them, as far as the assignments go.

There are edge cases. If bind is handed a root that is not a CoordinatorLayout, the cast fails immediately. That is acceptable because this binding belongs to one layout. If an id is missing from the layout, findViewById returns null and the field is silently null, so the ids have to match the profile layout exactly (follow_btn, followers_count, profile_empty_view, divider and the rest). Every caller that used the old field names needs updating, and I still have to find those uses across the project.

A test should inflate the profile layout, for example under Robolectric, and call bind. It should then assert that each stored field is non-null and is the view with the expected id. In particular, followBtn should be the follow button and followersCount, followingCount and postsCount should be the matching counters. That pins down both the id lookups and the slot order.